The mod's four dimension portals only work one way. An entity that steps into one arrives in the target dimension with no portal near it, so neither players nor mobs can get back without someone building a return portal by hand. Arriving inside a return portal is not enough on its own: an entity that simply stays standing in it should not be bounced back once its cooldown runs out. Each entry should be exactly one trip, and stepping out and back in should take the entity home to the overworld.

Today `DimensionPortalBlock.m_7892_` bails out when `entity.m_20092_()` reports a portal cooldown. Otherwise it resolves the destination, either the portal's dimension or the overworld when the entity is already there, sets the cooldown with `m_20091_()` and calls `entity.m_5489_(destination)`. Nothing is built at the arrival point. The test in this file hides that gap: after the first tick it places the matching portal block by hand at each traveller's position in the destination, then waits 301 ticks and expects everyone back in the overworld. So the return trip only works because the test builds the way back.

The fix has two linked parts. The trip needs a teleporter that places the entity at the same x, y, z and puts a lit portal of the kind it came through at that spot. It should add a floor block under the portal if the block below isn't solid, and clear the block above if it is. I'm choosing the same coordinates over a nether-style search for an existing portal within some radius. These portals have no frame shape to find, so a search would add complexity for nothing. If a matching portal is already at the spot, the teleporter leaves the world alone.

Once arrivals always land inside a portal, the cooldown guard turns into a problem. The entity would sit in the return portal until its cooldown lapsed and then get sent straight back. So while an entity is inside and on cooldown, the block should renew the cooldown and return, rather than just skip. That is what makes one entry one trip. The entity has to leave the portal, let the cooldown run out, and re-enter to travel again.

This test has to change to match. The player no longer gets a hell portal placed under its feet. It is teleported into the first placed portal at 2060.5, 64, 0.5, probably the hell one given the `PlayerChangedDimensionEvent` assertion, and joins the travellers list as its first entry. The other portals each get a roach, and the list type widens from `LivingEntity` to `Entity`. The test then checks at 0 and again after 301 more ticks that every traveller is still in its target dimension and standing in that portal's block. This pins both the built way back and the renewed cooldown. Then each traveller is moved one block along x, the test waits 301 ticks, moves them back and ticks once, and every traveller must be in the overworld. That proves leaving and re-entering makes the return trip.

Cleanup needs more care now. The arrival builds a portal and possibly a floor block in the destination levels. So for each portal I clear both the frame position and the block above it in the overworld and in that portal's dimension. I return the player with `changeDimension(overworld, new ITeleporter(){})`, using the plain teleporter so this trip builds nothing. Only the roaches get discarded, via the `subList(1, ...)`, not the player.

The rules test elsewhere changes along the same lines. Its cooldown-hold check is replaced by assertions that the hell arrival holds the portal, an air block above it (a stone block placed there beforehand gets cleared) and a solid floor below. Its cleanup also clears below and above the arrival point. The new teleporter's `placeEntity` ends with `repositionEntity.apply(false)`, so no vanilla portal placement runs on top of ours. Whether other callers of these portals rely on the old `m_5489_` path still needs a look.